The server needs to send options along with the ad rules. The first one is SHAKEDEBUGFORCE, which should turn on the debug shake screen even when the app has switched it off. Today the rules text has no place for such settings. A line like OPTION;SHAKEDEBUGFORCE;Yes would fail as a broken rule, get logged and be skipped. Option lines should be read as settings and passed on, and they must not be treated as broken rules.

Today RulesParser.parse trims each line of the text and skips blank lines and lines starting with "#". Every other line goes to parseRule, which requires exactly RULE_FIELDS (13) fields. A line such as OPTION;SHAKEDEBUGFORCE;Yes has only three fields, so it fails that check and is logged as a broken rule. I want option lines read separately, keyed by their second field. An option line is any line whose text before the first ';' is exactly "OPTION". parse must skip these lines quietly. A new parseOptions pass over the same text collects them into a map of key to value. An option line that does not split into exactly three fields is logged and skipped, the same way broken rules are. If a key appears twice, the later line wins. Using one shared predicate keeps the two passes from disagreeing about which lines are options.

A separate function fits better than making parse return a richer result. It leaves parse's signature and its existing callers unchanged. ConfigDownloader can call parseOptions on the downloaded text before parsing the rules and hand the map to an onOptions callback. That callback defaults to doing nothing, so other constructions keep working. Whatever consumes the map probably routes SHAKEDEBUGFORCE to the debug screen helper, and that wiring still needs a look. A test should start the SDK with the option line placed before a rule, with the app's debug shake turned off. It should check that a shake opens the screen and that the rule still loads.